Each command test class carries its own copy of the same helpers: one that runs a slash command as the test player and then flushes the local network, and one that turns a translation key into the expected "[chat] …" line. Some tests spell the chat line out inline, and one has its own variant for a key with an argument. Most also repeat the same permission-level-0 "unknown command" check. I want one shared way to run commands and build expected chat lines, so the command tests read the same and stay focused on what each command actually does.

Today every command test, such as PatchBlackVisitorCommandTest and PatchMpCommandTest, defines a static run(String). It calls performPrefixedCommand on the server's command dispatcher with the test player's command source stack, then calls LocalNetwork.runAll() so that any chat, sound or packet output reaches what game.take() collects, and returns the result. PatchBlackVisitorCommandTest also has chat(key), which prefixes "[chat] " to the translated key. PatchTentaclesCommandTest has removed(n) for a key with one argument. PatchMpCommandTest builds its status line inline from Component.translatable with four arguments. The logic is the same each time, with small differences in how the expected text is built.

I want every command test to use one shared runCommand and one shared chat, imported statically. chat has to take optional format arguments, because the mp status and tentacle lines need them, and it has to produce exactly "[chat] " followed by the translated text so that contains() checks keep matching. runCommand has to keep flushing LocalNetwork after the command runs. If it does not, the take() calls that follow would miss output and the tests would fail in confusing ways. The helper also needs the right player and server. Each test builds its own Game with its own seed, so I still need to check how the shared helper finds the current game before I depend on it.

The obvious alternative is a common base class that holds run and chat. Static helpers suit these classes better, because they already hold their Game in a static field and do not extend anything. A static import also keeps each call site short.

The repeated permission checks are the other piece. PatchBlackVisitorCommandTest and PatchMpCommandTest both drop the player to level 0, expect "Unknown or incomplete command, see below for error", and then restore level 4. PatchPaintCommandTest does the same but restores level 2. PatchTentaclesCommandTest has a whole test for out-of-range counts and low permission that checks the vanilla integer-range messages. These checks mostly test Brigadier's requires() and argument bounds, not the behaviour of each command. They also change player state. If an assertion fails between the downgrade and the restore, the player is left at level 0, and later ordered tests (PatchBlackVisitorCommandTest uses OrderAnnotation) run under the wrong permission. I am removing them from these tests. The permission requirement probably still deserves one check in a single place, and I need to confirm that such a check exists or add one, so the level-2 gate does not lose all coverage.

In the tentacle test I still want one bound pinned. Once the boss reaches stage 1, "/patch_tentacles 5" should return 0. I put that assertion just before the game.take() that clears output, so it does not depend on the exact wording of the range error. The comment in the black visitor test about levels below 2 also needs trimming, since that case is no longer tested there.

After the change the tests should still pin down the same command results: 1 or 0 returns, sounds started and stopped, visitors spawned and cleared, the door shut, only one house running per player, creative players refused, the per-second cue budget, and the tentacle counts of 3 and then 1. The expected chat lines should now come from the shared chat. The remaining test files need the same treatment so that no private run or chat is left behind.